The listing row view that draws a broadcast's channel, time, title, extra line and footer sometimes shows stale content when a recycled row is bound to a different broadcast. The channel label can keep an old width or fade, the extra line can keep text from the previous title, the placeholder or flatrate state can stick from an earlier stream broadcast, and the footer may not refresh when only its id changes. Each rebind must redraw every cached piece that depends on the new data, so scrolling through listings never shows another broadcast's leftovers.

The binding method compares each incoming value with a stored field, updates it, drops the matching cached layout objects and sets `changed`. Several of these paths miss something. `aIsStreamPlaceHolderOrNotInFlatrate` is only assigned inside the non-header branch when `broadcast != null`. A view that last showed a placeholder or non-flatrate stream and is then bound to a null broadcast keeps the old flag. Even when the flag flips, `changed` is never set, so the view may not redraw.

I will compute the flag once, early, as false for a null broadcast. If it differs from the stored value, I store it and mark the view changed. The old assignment further down goes away so there is a single source of truth.

The channel, time and time-end change blocks already reset `aTmpTime` and `aTmpTimeWidth`. The channel area also caches `aTmpChannelWidth` and `aTmpChannelShader`, and those are probably measured against the same label and time text. A new label or a different time string can change the available width, so the old width and fade shader no longer fit. I will reset both in all three blocks rather than try to work out which input each cache really depends on. Recomputing is cheap next to drawing a wrong fade.

The title block resets the extra baseline but leaves `aTmpExtra` in place. The extra line is laid out relative to the title, so it must be dropped too. The block that clears `aTmpStreamPlaceHolderTextStruct` also leaves the title struct and the extra caches untouched. Switching the placeholder text changes how the title area is laid out, so I clear `aTmpTitleStruct`, restore `aTmpExtraBaseline` to `aBaselineExtra` and null `aTmpExtra` there as well.

For the footer, the check only looks at text equality. Two broadcasts can share footer text while carrying different `pinAfterId` values, and the id probably drives what gets drawn or linked. I will also compare `aPinAfterId` against the incoming id, using `Long.MIN_VALUE` when `pinAfter` is null. That way a null footer never differs by id alone. I still need to confirm that the block assigns `aPinAfterId`; otherwise the comparison would fire on every bind.

A test should bind a placeholder or non-flatrate stream broadcast and then null, and confirm the flag becomes false with a redraw requested. It should change only the channel label and check that the channel width is recomputed. It should change only the title and check that the extra text is rebuilt. It should keep the footer text while changing its id and confirm the footer caches are invalidated. Finally, rebinding identical data should not report a change.